HashTagLayoutProvider and the other search callbacks subclass and implement unclear classes, c.w.c.k_2 and c.w.b.l_2, and override a method named d. That hides the fact that they are plain Kotlin function objects. They should use the standard Kotlin lambda and function types so that callers and readers can see what they are.

HashTagLayoutProvider is a singleton one-argument callback. It takes the view type, unboxes it as a Number without using it, and always returns R.layout.item_suggest_search. Its base class c.w.c.k_2, its interface c.w.b.l_2 and its entry point d have names that tell a reader nothing. The provider should be a kotlin.jvm.internal.Lambda that implements Function1, with invoke as the overridden method. The body and the INSTANCE singleton stay as they are. I am probably keeping the existing constructor as it is; that needs a check against Lambda's arity constructor.

The other search handlers follow the same pattern with other interfaces. KeyboardHideHandler takes three arguments and becomes Function3, and HashTagClickHandler takes two and becomes Function2. Their helper calls move to Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. Their c.q_2.a returns become Unit.INSTANCE. These should move together, along with every call site that invokes d, b or g, which still needs a look. A test should confirm that invoke with any integer still returns item_suggest_search.